In the issued list, when loading the next page fails, the page number still moves ahead, so pulling up again skips the page that never arrived and its items are never shown. A failed load-more should be retried on the same page. A load-more that succeeds but returns nothing should still move on to the next page.

Right now `page` is reset to 1 on refresh and incremented before each load-more request is sent. Nothing rolls it back. Both failure callbacks in the listener ignore `type`: they stop the refresh and load-more indicators on `allstatsSmart` and return. So after a failed load-more, the next attempt asks for the page after the lost one. I'll keep the pre-increment. Moving the increment to the success path would change the sending code and also the documented behaviour for empty results, which should keep advancing. Instead, I'll lower `page` in both failure callbacks, but only when `type` equals "getBtcreateListLoadMore". I still need to confirm that this is exactly the tag the load-more request is sent with.

A failed refresh shouldn't touch `page`, since refresh sets it to 1 anyway. Both callbacks need the check, or one failure path would still skip a page. The field's doc comment has to be updated too. A test should pin four things: a failed load-more followed by a retry requests the same page; a failed refresh leaves `page` unchanged; an empty load-more result still advances; and both indicators still stop on any failure.